When a driver opens a check call from the check call list, emails it from the detail screen, and then goes back twice, the list comes back empty instead of showing the check call. This should be fixed so that the list shows its check calls again after returning from the detail. The check call test should also cover this round trip.

In CheckcallListFragment, the adapter is only built when checkCallListAdapter is null. That field belongs to the fragment, and it outlives the fragment's view. Opening the detail replaces the list, and going back recreates the list view. The new ListView has no adapter, but checkCallListAdapter is still set, so the creation branch is skipped. Later loads only swap data into the old adapter, which is no longer attached to anything, so the user sees an empty list. I plan to key the check off checkCallList.getAdapter() == null, so each new list view gets its own adapter. Nulling the field in onDestroyView would also work, but that is a second place to keep in sync. Asking the view itself is more direct. On a tablet the first row should probably still start selected in the rebuilt list.

The test extends the existing email flow in CheckCallTest. It first asserts that the detail shows "Dallas, TX", which confirms the detail really loaded. After the email succeeds, it presses back twice: once for the mail step and once for the detail, settling the screens after each. It then finds the fragment's checkCallList and asserts that its adapter reports exactly one row, matching the single server row. That count is the regression this test pins down.